AppContainer fields carry misleading names. The AppDataStore that holds the homes flow is called tokenRefresher, and the general store is called deviceInfo. Readers of StartupTask and the view model factories get the wrong idea of what each field is. The names should describe their roles.

StartupTask stage 1 casts app.tokenRefresher.getHomes() to a MutableStateFlow and sets it to the empty value. So the field named tokenRefresher is really an AppDataStore that owns the homes list. Nothing about it refreshes tokens, and that misleads anyone tracing the reset steps or the HomeViewModel wiring. The other AppDataStore, deviceInfo, is built straight from the app context and handed to EventSyncer and GateController. It looks like a general preferences store, not device information. I'm renaming tokenRefresher to homeStore and deviceInfo to preferences. This is a pure rename: no types and no construction order change. I'm not adding a wrapper or alias, because that would keep the misleading name alive.

Every reader has to follow the rename. That covers the class comment and case 1 in StartupTask, both HomeViewModel constructions in InitializerFactory, and the comments in AppContainer. I still need to search other files for tokenRefresher and deviceInfo. Behaviour should be identical, so a test should pin down that stage 1 still leaves homeStore's homes flow holding the empty value.